The workflow rule visitors and the property helpers use cryptic one-letter or vague local names such as `s`, `o`, `c`, `wf` and `ret`, plus redundant casts and temporaries. This makes the rule-loading code hard to read and review. Clean it up for readability without changing behaviour.

In the `RootVisitor`, `visit` takes the script object as `s` and reads the optional `rule` property with `getProperty`. A missing rule yields null, and a non-`NativeObject` rule throws the localized exception. The name `s` says nothing, so I'm renaming it to `scope`. This is an override, so I should probably check whether any named-argument callers depend on the parameter name. The logic itself stays untouched.

The same cleanup runs through the related files. In `getProperty`, `o` becomes `value` and the loop index `c` becomes `index`. In the array overload, the inner `val property` shadows the parameter, so it becomes `value`. `wf` becomes `wrapper` and `ret` becomes `byName`. I'm also dropping the `as NativeObject`/`as String` casts that the generic getter already makes redundant, along with an unused `State` import, a needless string template and a temporary. None of this should change behaviour. The existing rule-loading tests should still pass unchanged, especially the ones where a `rule` export is present but not an object, and where the multi-type property fallback is used.